The presenters that request the device location talk to the location client through unclear single-letter classes and methods such as c_2, e_2, a(), b() and c(). LocationPresenter even reaches into an internal delegate, casts it and wraps listener registration in its own try/catch. This makes the location code hard to read, review and maintain. The location flow should use the library's named public client and option API throughout the presenters and LocationHelper, with the same behaviour as today: a high-accuracy, one-shot request that reuses one client and clears it on destroy.

Today LocationPresenter builds a c_2 client from the application context when helper.client is null. On every call it applies an e_2 option set to Hight_Accuracy with a(true), which I read as the one-shot flag. It then casts client.b_4 to _a and registers a new LocationListenerAdapter inside a try/catch that reports to hb.a, and starts with b(). destroy() calls a() and nulls both references. The subclasses HomePresenter and NearbyStationsPresenter stop the client with c() inside onLocationChanged. None of these names explain themselves, and the delegate cast ties the presenter to the client's internals.

I plan to switch everything to AMapLocationClient and AMapLocationClientOption. The options become setLocationMode(Hight_Accuracy) and setOnceLocation(true), applied with setLocationOption. Listener registration becomes client.setLocationListener, which I expect handles the null delegate and the error reporting itself, so the presenter no longer needs its own cast and catch. Start becomes startLocation(), teardown onDestroy(), and the subclasses' stop becomes stopLocation(). I considered keeping the manual delegate path with clearer local names, but that still depends on internals the public setter already covers.

LocationHelper.client has to change type to AMapLocationClient, and both subclasses need the new import and the stopLocation() call. Other callers of helper.client still need a look. Some things must stay the same: the client is reused and built from the application context, options are reapplied to a reused client, a new adapter is registered on each call, and destroy() clears both references. A test should check that a second requestLocation reuses the client, that options are set to high accuracy and once, that start is called after the listener is set, and that a request after destroy creates a fresh client.